The prescription import task, the database layer and the medication screen all store prescriptions in a settings holder whose accessors carry unrelated names such as device name, device address, low threshold, scale, weight and page size. Anyone reading the import code has to remember that "device name" really means the external id and that "low threshold" holds the record id, which makes mistakes easy. The holder's accessors should use the prescription vocabulary already used by the database columns, so that the code reads the way the data means. Import behaviour must stay exactly the same.

Today the import loop compares each existing prescription with the incoming medication. It first matches `getDeviceName()` against the medication's external id. It then compares `getDeviceAddress()` with `getAnswer12()`. If both match, the entry is a duplicate and is skipped. If only the first matches, `isNew` becomes false and `prescriptionId` is taken from `getLowThreshold()`. The entry is then filled through setters like `setLabel`, `setIconName`, `setRateCode`, `setPriority`, `setScale`, `setWeight`, `setPageSize` and `setReminderTime`, and handed to `dataStore.addListItem2`. None of these names says what the value is. The code only works because the database layer maps them onto columns named `externalid`, `versionstamp`, `description`, `dose_code`, `strength` and so on.

The cause is that `SessionSettings` carries generic field names that have nothing to do with prescriptions. My fix is to rename its fields and accessors to match the columns they feed. `deviceName` becomes `externalId`, `deviceAddress` becomes `versionStamp` and `lowThreshold` becomes `id`. `sensorId` and `channelId` become `personId` and `monitorId`, and `scale` and `weight` become `strength` and `dose`. The date fields become `medicationStartDate`, `medicationEndDate`, `datePrescribed` and `prescriptionExpiration`. The class comments that name fields need the same renaming, for example the note that only the two booleans start as true.

The code suggests two other routes. I could add a separate prescription class, or I could put domain-named accessors that delegate to the old ones on top of the holder. A separate class would mean touching every place that builds or reads these objects, with conversion code in between. Delegating accessors would keep two names for every value, and the confusing ones would never go away. A straight rename gives one vocabulary, and the compiler enforces it across every caller, so I choose that.

The main risk is a wrong pairing, because several of the old names are close to one another. In the import task, every value must go into exactly the field whose old setter it used to go to. For example, the formatted start date goes to `setPrescribedAmount` because it used to go to `setFormat`. The formatted end date goes to `setDetails` because it used to go to `setNote`. `getQuestion4()` goes to `setRefills`, and `getAnswer10()` goes to `setPrescriptionCode`. I keep the values and only change the names. The matching rules also stay the same: the duplicate check, the update path that reuses the existing id, and the -1 default when nothing matches. One more case needs checking. `SessionSettings` is `Serializable`, so renaming private fields changes its serialized form. If instances are probably persisted or passed around in serialized form anywhere, that needs a look.

Other code has to change with this. The `DataStore` insert maps each column from the renamed getters, for example `custom_id` from `getCustomId` and `active` and `deletable` from `isActive` and `isDeletable`. `MedicationCabinet` shows each field through the new names. Every other reader or writer of `SessionSettings` fails to compile until it is updated, and that makes the sweep reliable.

A test should pin down the three import outcomes. With a matching external id and version stamp, nothing is added. With a matching external id and a different version stamp, the entry is written with `isNew` false and the existing `getId()`. With no match, the entry is written with id -1 and `isNew` true. A round trip through `DataStore` should also check that each imported medication value comes back in the intended column, so that a swapped pairing shows up.